The view-booking screen for a hotel stay leaves out the hotel's star rating. It also shows the stay dates twice: once in the details line under the hotel name and again in a separate dates field lower down. Guests should see the hotel's stars filled in beside its name, and they should see the dates only once, in the details line. That makes the booking read like the rest of the app's hotel screens.

The view-booking test for the Bayview Grand booking already checks the confirmation code, header name, room description, status and the cancel label. It says nothing about the industry rating or the dates view. On the screen, the stars stay empty or are never bound, and the dates field under the header repeats what the details line already says. The likely cause is that the booking's hotel data carries stars, but the activity never passes them to the StarRatingView behind R.id.industry_rating, and it keeps R.id.dates visible by default. I want the activity to set the star count from the booking's hotel and hide the dates view. Removing the dates view from the layout is an option, but other screens might share that layout, so hiding it is the more contained fix. That still needs a check.

The test should pin down two things. First, starCount on the industry_rating view is 5 for this fixture hotel, which I expect is a five-star property in the test data; I should confirm that. Second, R.id.dates is not shown. I'm using isShown rather than a raw visibility check so a hidden parent also counts. A hotel with no stars value should probably leave the rating empty rather than crash, and that's worth a look while I'm in the binding code.